The order-list loader fills both of its views from the old order-list and saved-list queries, so the screen does not show the animal identifiers users expect. The first view should list the owner's official IDs and the second the owner's on-farm IDs, both read from the animal data, with the ready callback still told which view (1 or 2) it is receiving.

Today each of the two branches of OrderListLoadLambda gets a database through i_2.i(). It asks dairyAnimalDao() for getOrderLists or getSavedOrderLists with dartingId parsed by toInt(), and asks newDataListDao() for getLists or getSavedLists with the raw string. It then hands orders, host, lists and a mode of 1 or 2 to OrderListsReadyLambda on the UI thread. I keep that shape and change the sources, plus the form of the OrderListsReadyLambda call. The first branch becomes dairyAnimalDao().getOfficialIdsByOwner plus animalDao().getOfficialIds. The second becomes getFarmIdsByOwner plus getOnFarmIds. jsonOrder is still passed through in both. I am not building a new loader, because the callback, the mode numbers and the threading are all fine.

The parse rule does not change. dartingId must still be a decimal integer string or toInt() throws NumberFormatException, while the animal DAO query takes it unparsed, so the comments stay accurate. I am shortening the OrderListsReadyLambda calls to positional arguments, which means the order orders, fragment, lists, mode must match its constructor, and I need to check that. The local is still called newDataListDao even though it now holds animalDao(). That name is misleading and probably worth renaming. The result types of the new queries also need a look, to confirm OrderListsReadyLambda accepts them. A test should show that mode 1 receives the official-ID results and mode 2 receives the on-farm-ID results, that both pass the owner id and jsonOrder through, and that a non-numeric dartingId still throws.